The broadcast screen classes in app.broadcast.ui type their callbacks with the opaque single-letter interfaces O3.a_2, O3.c_2 and O3.e_2. Examples are MessageScreenComposable, BroadcastClickAction, BroadcastOpenAction, BroadcastScreenLambda and ChimeScreenLambda. Nobody reading these classes can tell what those interfaces are. Kotlin callers also cannot pass ordinary lambdas to them without adapting. The callbacks should be typed with the standard Kotlin function interfaces for zero-, one- and two-argument callbacks. Behaviour stays exactly as it is now. The goal is code that is easier to read and interoperates directly with Kotlin lambdas.

MessageScreenComposable is a seven-mode composable body. It is itself a two-argument callable through O3.e_2, invoked with a composer and flags. Inside, it casts its loosely typed argument, state and extra fields to O3.a_2 (no-argument callbacks such as onDone and onClick) and to O3.c_2 (one-argument callbacks such as onResult). The mode-3 constructor takes an O3.c_2 for the broadcast callback. The mode-3 branch casts state back to O3.c_2 before handing it to BroadcastScreenContent. The remembered click actions built in modes 0, 4, 5 and 6 are cast to O3.a_2 before being passed to U0_2.i, and the tab selectors are cast the same way.

From the way they are used, these three interfaces behave as zero-, one- and two-argument function types. Every call site invokes them with that many arguments. The cleanest fix is to state that directly with Function0, Function1 and Function2 from kotlin.jvm.functions, rather than keep unclear aliases that add nothing. I considered renaming the O3 interfaces to something descriptive. That would still leave a project-local type that Kotlin lambdas do not satisfy, so standard function types are the better choice.

The change can't stay within one file, because these classes pass callbacks to each other. BroadcastClickAction is stored as a remembered value and then cast to the click type. If MessageScreenComposable casts it to Function0, BroadcastClickAction must implement Function0, or the cast fails at runtime. The same applies in reverse: onResult and onDone, which MessageScreenComposable hands to BroadcastClickAction, are cast there to Function1 and Function0. The set that has to move together is BroadcastClickAction, BroadcastOpenAction, BroadcastScreenLambda and ChimeScreenLambda. Other types probably need a look as well: ActionSlotRenderer, TabSelectAction, BroadcastScreenContent, SettingsContent and ToolbarActionsContent. Any of these that implements or consumes the O3 interfaces has to switch too, or a cast will throw ClassCastException once a caller supplies a plain Function0.

The public constructors are where typing shows. I'll give them parameterised types such as Function1<Object, Object>, and MessageScreenComposable itself becomes Function2<Object, Object, Object>. Inside the switch branches, raw Function0 and Function1 locals are enough, since the values come from Object fields anyway. I'll also drop the stray blank line after the package declaration while adding the imports.

Edge cases are mostly about runtime casts, since the fields are Object-typed and the compiler can't check them. Mode 1 casts argument to Function0 for ActionSlotRenderer. Mode 3 casts state to Function1. Modes 4 to 6 cast argument, extra or state depending on the mode. Each one must match what the matching constructor stores. The remember logic does not change: composerImpl.f still checks onResult, onDone and, in mode 5, the slot, and the k0_2 and f0_2 states are still left out of the key. The invocation order stays the same as well: onResult runs before onDone.

For tests, I'd check that building each mode with plain Kotlin lambdas and invoking it does not throw a cast error. Invoking the remembered BroadcastClickAction should call onResult with the expected value (the k0_2 long, the reset NumeralSlot, or the state's string) and then call onDone exactly once. Mode 3 should pass the broadcast and callback through to the dialog content unchanged.